When the location map page opens without location permission, the user is asked for it. If they agree and the system grants the permission, the page still shows no device position. The map only locates the user when the permission was already granted before the page opened, so the user has to leave and come back. After a grant made from that prompt, the page should read the device position straight away, just as it does when permission already exists. Declining the prompt should still close the page. Tests should cover both paths.

Today LocationMapActivity shows an explanation dialog when location permission is missing. Its positive path asks the system for the permissions with PERMISSIONS_REQUEST_LOCATION as the request code, and its negative path finishes the page. The activity never overrides onRequestPermissionsResult, so when the permission comes back granted, nothing reads the position. The lookup through lastKnownLocation and the follow-up reSetLocation probably run only in the startup path, and only when the permission is already held. That is why a fresh grant leaves the page without a location.

I'll override onRequestPermissionsResult and call super first. When the request code matches PERMISSIONS_REQUEST_LOCATION and the first grant result is PERMISSION_GRANTED, I'll run the same lookup that the startup path uses: store the result in realPoint, and call reSetLocation only if it is non-null. I considered re-running the whole init logic, but that would redo setup that is already in place, which is more than reading the position again. Checking only the first result, with firstOrNull, also handles an empty result array, which the system can return when the request is cancelled. A denial still leaves the page open with no location, and that matches what happens today after a refusal.

The existing test only covers the negative button. I'll rename it to cover the grant as well. The test denies location, opens the page, and presses the positive button. It then reads the permissions the page requested from the Robolectric shadow, switches the fake device to granted, and feeds a granted result back to the page. It waits until count(page) reaches 3, which is the same state the already-granted tests reach. After that, a second page with permission denied should still finish when the user presses the negative button. The test needs the PERMISSIONS_REQUEST_LOCATION constant and PackageManager imported.